In the base fragment, the shared activity helper never gets a usable host activity, and menu selections never reach it. It reads the activity while the fragment is being built, before it is attached. Fragments should hand the helper their real host and let it handle menu items first.

Today the BaseFragment constructor builds the logger and ActivityHelper, then passes `this.i()` to `setActivity`. `i()` is an unclear name that is read only once, in the constructor. A fragment is not attached to anything at construction time, so the helper probably holds null for good. The menu handler is named `p0` and calls `super.p0` and `helper.handleOptionsItem`. Those names probably do not match the real callbacks, so the framework may never route menu selections through it. BaseListFragment and BookListFragment have the same pattern. BookListFragment also uses `p1()`, `b0`, `j0`, `x0`, `r1` and `i()`, so all of them need to move to the standard framework names.

My fix moves the hand-off into `onAttach(Context)`. After `super.onAttach`, `getActivity()` returns the host, so I pass that to `helper.attachActivity`. I do not use the `context` argument. Attaching in `onAttach` also covers re-attachment, which a lookup done once at construction would miss. The override becomes `onOptionsItemSelected` and calls `helper.handleMenuItem`. If the helper returns true, the method returns true; otherwise it falls through to super. BaseActivity still calls the helper by `attach` and `onOptionsItemSelected`, so it should move to `attachActivity` and `handleMenuItem` too, so all three base classes line up. The stale comment that still mentions `super.p0` needs fixing too. A test should check that an attached fragment's helper holds the host activity, and that a menu item the helper claims never reaches the superclass.